When a user has more than one workspace, the login screen and the password recovery screen open a picker so the user can choose one. If the screen behind the picker is rebuilt while the picker is open, for example on rotation, choosing a workspace does nothing useful. Login does not proceed to the main screen, and recovery does not send the mail. Picking a workspace should work the same whether or not the screen was rebuilt. This should be covered by tests for both screens.

NewLoginActivity and RecoveryPasswordActivity each hold the list of workspaces from the server in a `workspaces` field. When there is more than one, they start SelectListActivity for a result (the recovery screen uses request code 43). When the result comes back, they probably look up the chosen workspace in that field. A rebuild such as rotation creates a fresh instance, so the field is empty, and the lookup finds nothing. The login or recovery request never goes out.

My fix is to keep the list across the rebuild in the instance state. Each screen saves `workspaces` in onSaveInstanceState as a Serializable under Workspace.class.getName() and reads it back in onRestoreInstanceState. One alternative is to send the whole list to the picker and have the picker return the full Workspace object, but that changes the contract with the picker. Another is to refetch the list from the server, which adds a network call and a second failure path. Saving state is local to each screen and fits how Android handles rotation. This only works if Workspace is Serializable, which still needs a check. The restore casts the value to ArrayList, so the field must be an ArrayList. I restore in onRestoreInstanceState rather than onCreate so the code never sees a null bundle.

To test this, the test helper needs a way to rebuild an opened screen. I'll give the Screens class a helper that finds the controller that opened the screen, calls recreate on it and returns the new activity. The login test logs in, opens the picker and rebuilds the login screen. It then clicks the second row and hands the picker's result to the new instance. It checks that MainActivity starts and that the session workspace is "beta". The recovery test does the same and waits for a dialog to appear.